Some classes in the lazy layout package have unclear short names such as g0_2 and w0_2. One is the shared lambda type that effect cleanups return, and another is the pinnable item. Reading the dispatch code that builds them is hard. Give them descriptive names and update every place that imports, builds or casts to them, across the project, without changing behaviour.

In ArgumentDispatchLambda, kinds 2 and 3 wrap the captured value in a g0_2. Kind 2 passes 0 and the item provider (an i0_2). Kind 3 casts the captured value to w0_2, a pinnable item, and passes 2. The same g0_2 type is built with other tags elsewhere: a recomposer controller under 9, back-press callbacks under 5 and 6, and the balance view model under 3. It is plainly one tag-dispatched cleanup-lambda class, so I am naming it EffectCleanupLambdas. I am naming w0_2 LazyLayoutPinnableItem, because the local variable already calls it a pinnableItem.

This is a pure rename. Each integer tag and each argument stays exactly as it is. I am not splitting the class into separate types per tag, because every caller depends on the single constructor. Other files have to change as well: the Java and Kotlin callers, comments that name g0_2, and related renames in the same package such as n1_2, b1_2 and t1_2. Some comments probably still mention g0_2, so they need a sweep. A build that compiles is the main check. Any existing tests of effect disposal should still pass unchanged.